On a user's profile and on the "all my posts" screen, scrolling to the bottom can fire more than one request for the next page before the first reply comes back. The list then gets extra or repeated rows. Also, when the screen resumes and reloads, for example after opening comments and coming back, the reload does not start at the first post. It carries on from the last paging position. Each scroll to the end should add exactly one page, and a reload should always begin at the newest post.

In both activities a scroll to the end of `_ulv_new` probably sends a `dl_new` request right away. Nothing marks that a request is already in flight, so two quick scroll events ask for two pages. On reload, the resume path clears the lists and `ulv_new`, and it sets `_stop_new` back to 0. It leaves `_ioffset2` alone, so the first request after resume asks from wherever paging had reached.

I'll add a `_loading` flag to each activity. It is set when a page is requested, and the scroll handler that does this still needs locating. It is cleared in the `dl_new` case of the reply handler and in the globals reset. I prefer this to comparing row counts or `_stop_new`, because the flag covers exactly the window between request and reply. One thing still needs a look: whether a failed request reaches a path that clears the flag. If it doesn't, paging would stay stuck. The reload path will also zero `_ioffset2` next to `_stop_new`. While I'm there, I'll close the login cursors after reading the user name.

The test has to fix the screen size, so the scroll geometry is the same on every run. It scrolls to 100 pixels short of the end and then to the end, before any reply can arrive. After waiting, it asserts exactly 21 rows and that row 20 reads "post 5". An extra idle makes sure a second page would have had time to show up. For the resume check, it opens comments from the first post and switches `home._id3` to a profile with 3 posts. It then finishes `nazarat` and expects 4 rows whose first post is "post 2". `show_allpost_me` gets the same run with 11 rows and "post 24" first.